The item posts tab fragment relies on unclear names: a one-letter `i()` call to reach the host activity, and view fields such as `postList`, `active` and `backToTop`. Other screens are moving to the standard Fragment and activity API and to clearer member names on the post browser and its adapter. This fragment should do the same, with no change in behaviour: the write-post action, the item id and name it passes along, and the post loading should all work exactly as now.

Today the fragment reaches its host through `i()`, which is unclear. It uses it in four places: the null guard before building the write-post listener, the Intent construction, the `itemId` and `itemName` extras read at click time, and the `setItemId` call before `refreshPosts`. Every one of these means "the host activity", so I am replacing each with `getActivity()`. The null check on the activity and its intent stays as it is. The try/catch that only logs a missing host also stays, so a detached fragment still returns its view without posts.

The post browser and its adapter are probably being renamed alongside this. The posts tab for users is moving to `userId` and `filterClickListener`. So this fragment needs `alraVan.postsAdapter.adapter` in place of `postList.adapter` and `isActive` in place of `active`. The flag it sets to true is `selectionEnabled` in place of `backToTop`. That last pairing is the one I trust least, because the meaning is not obvious from the name. I still need to check in AlraVan that it is the same flag and not a different behaviour. The null check on the adapter stays. I am not adding wrappers or aliases for the old names. Every caller is being moved at once, so a clean rename is simpler than keeping two spellings.

A test should confirm three things. First, tapping the write-post button starts `itemMakePost` with `FLAG_ACTIVITY_NEW_TASK` and the host intent's `itemId` and `itemName` as extras. Second, the browser refreshes for the item id from the host intent. Third, the adapter is marked active. A build across the project will catch any leftover reference to the old names.